The mall home fragment types its refresh cancel handle with an unclear name, `o` from `d.o`, even though it is the RxJava subscription the presenter returns. Callers should see plainly that a cancelled refresh calls unsubscribe on a `Subscription`, matching the presenter contract.

Right now `initSubscription` in `MallFragment` gives the refresh layout a `CancelableTask<o>`. Its `getTask` returns `presenter.getSubscription()`, and `onCancel` calls `unsubscribe` on that handle. The type comes from `import d.o`, and nothing in the name says it is a subscription. `MallContract` declares `getSubscription()` as returning `o` as well. The sibling screens use the same pattern: the flash-sale goods activity, the goods list, search result, theme list and the cart. So the name is the only problem; the behaviour is fine.

I am switching the fragment to `rx.Subscription`. I am not adding a wrapper or an alias, because the contract already returns that RxJava type. The contract and the other screens move to `Subscription` at the same time so the generic types still line up. The cancel behaviour stays the same. A test should check that cancelling a refresh calls `unsubscribe` exactly on the object that `getSubscription` returned.